The CGI DNS manager still writes its diagnostics through the old `Logger2.logger` handle imported from `net.base.env`. Nearby network and CGI code reaches `Logger2` through several different packages, so log output from one feature goes through several entry points. We want this class to log through the shared `app.logging.Logger` that the rest of the codebase is moving to. Each message must keep its tag, its text and its severity. That puts DNS diagnostics in the same pipeline as everything else, so they can be filtered and configured in one place.

`CgiDnsManager` logs with `Logger2.logger.i` and `Logger2.logger.d`, imported from `net.base.env`. The calls cover all of its lifecycle points. At startup it logs the success, fail and timeout transfer codes used to build `diffStateMap`, and it logs when init finishes reading shared preferences. It also logs around `cache.read` on a network reset, on the two-hour auto-cache save in `tryAutoCache`, when `clearCache` starts, and on every feedback path. The feedback messages include the ignored invalid-IP case, the measurement exception fallback, the final domain/act/targetAct/measureCode line and the URL-level entry. The remaining calls are in area and IP updates in `setArea` and `setIp`.

The behaviour is fine; the problem is where the output goes. Sibling classes obtain `Logger2` through differently named packages, such as `lib.net.AppGlobals`, `framework.common.app`, `app.common.AppGlobals` and `core.player.env`. Each also uses a slightly different accessor: `.logger`, `.primary`, `INSTANCE` or a direct call. Those sibling classes are being moved to `app.logging.Logger` with named-level methods, and this manager should join them. Then DNS scheduling diagnostics follow the same level filtering and sinks as the rest of the network stack.

I'll do the straightforward mechanical swap. I'll replace the import and map `i` to `Logger.info` and `d` to `Logger.debug`, keeping the existing `TAG` and the exact message templates. One alternative is a local wrapper or typealias that makes the new logger look like `Logger2.logger`. That would keep call sites untouched, but it would leave a second indirection behind, which is the very problem this cleanup removes. I also won't fold the two back-to-back `setIp` messages into one, or promote any debug line to info. Changing levels or merging messages would alter what appears in filtered logs, and this task is meant to keep the output the same.

The levels must line up exactly. The feedback path logs on every request, so those debug calls are high-volume. If one became info by mistake, it could flood release logs. The one-off events are currently info and should stay visible: the diffStateMap codes, init completion, auto-cache, clearCache, setArea and the setIp target. Message text has to stay byte-identical, because people probably grep for prefixes like "[feedBack]" and "[setIp]". String templates are still built before the call, as they are now. That matters in `feedBack`, which interpolates domain data on every call, but it is no worse than today.

Other files move together with this one: `MusicCgiDns`, `PrintOnlyRespCodeProcessor`, `ModuleRespItemGetListener` and `RespCodeParser`. `RespCodeParser` passes an exception as a third argument, so the new `error` needs a throwable overload. I still need to check that for Java callers. `DnsManager` is a separate move, from `NetLog` to `NetworkLog`, and I'll leave its shape alone. After the edit I should check that no `Logger2` reference is left in this file, and that `net.base.env` is still needed for `AppEnvironment`, which it is.

A test should pin the mapping rather than the plumbing. With a recording `Logger` sink, calling `feedBack` with a non-IP domain should emit exactly one debug entry, "[feedBack] isInValid IP …", under the manager's tag and nothing at info. Calling `clearCache` should emit an info "[clearCache] start". A `setIp` for a valid IP should produce one debug and one info entry, in that order. Beyond that, the existing DNS behaviour tests should pass unchanged, since no control flow is being touched.